When a reply comes back with the expected command byte, the extended data returned to the caller is wrong. The two-byte length is read one position too early in the reply buffer, and the data copy starts one byte too early as well. As a result callers get a corrupted length and shifted or truncated payload. The length and data should be read from their correct positions in the reply so the returned bytes and reported length match what the device sent.

This parsing routine first checks ReceiveBuf[3] against 0x50 and returns ReceiveBuf[7] as a status when it does not match. On the success path it builds tmpLen from ReceiveBuf[6] and ReceiveBuf[7], correcting each signed Java byte by adding 256 when it is negative. It then bounds-checks 8 + tmpLen against the buffer length and copies tmpLen bytes starting at offset 8 into _exData. For this reply the layout is probably one byte longer in the header than the code assumes, with a status or extra byte sitting at index 7. So the high length byte is really at 7, the low byte at 8, and the payload starts at 9. The current code is off by one everywhere.

The fix moves the length read to indices 7 and 8, bumps the bounds check to 9 + tmpLen, and starts the copy at offset 9. I'm keeping the existing four-branch sign handling and just shifting the indices. Collapsing it into masking with 0xFF would be cleaner, but that is a separate concern. The check against _exData.length and the write into _exdataLen[0] stay as they are. The early return that reads ReceiveBuf[7] on a mismatch is probably still consistent with index 7 being a status byte, but I should confirm that against the protocol.

A test should feed a reply whose length bytes at 7 and 8 include a value above 127, so the negative-byte branches are exercised, and check that the returned length and copied bytes match. It should also cover a length that exactly fills the buffer, and one that exceeds it by one, which must return ERR. Other commands that parse similar replies may need the same review.